The Vehicledescription model, along with many other response models, marks its JSON field names with an unclear annotation, `bh.c_2`, instead of the standard Gson field-name annotation. Readers can't easily tell how these keys map to the API. Vehicle details such as purchase date and warranty expiry should keep binding to the same JSON keys.

Vehicledescription has five String properties, each defaulting to an empty string: ageofVehicle, purchasedDate, rsaExpiryDate, warrantyExpiryDate and ownerName. Each one carries `@c_2("…")`, imported from `bh.c_2`, with a key that matches the property name. It's unclear what that annotation is, so anyone reading the model has to guess whether the keys are honoured during deserialization. Other models already use Gson-style data classes with the same pattern. I'm swapping `c_2` for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't move.

I'm doing the same swap across the sibling models. Some of them use `@field:` targets and some are Java classes, and those forms should stay as they are. It's still worth checking whether anything else references `bh.c_2`, and whether the Gson dependency is declared in every module that needs it. A test should deserialize a sample JSON containing all five keys into Vehicledescription and assert that each field is populated. A second case should confirm that missing keys leave the empty-string defaults; Gson doesn't run Kotlin default-parameter values on its own, so that case is worth pinning down rather than assuming.